The binding classes in app.databinding take a project-local binding component type, not the androidx data-binding one. Some use binding.BindingComponent and others e1.BindingComponent. Several also lack the abstract methods that the androidx ViewDataBinding base declares. So ButtonCardListBinding and its siblings cannot be built or used as ordinary androidx data bindings. They should compile against androidx.databinding directly and accept its DataBindingComponent.

ButtonCardListBinding's constructor currently takes a binding.BindingComponent and hands it to CardListBinding's constructor along with the root, actionButton, cardView and listView. Other bindings in the package use e1.BindingComponent instead. I want every constructor to accept androidx.databinding.DataBindingComponent. That means swapping the import and the parameter type, and the super call can stay as it is. Probably CardListBinding's constructor also has to take DataBindingComponent, and that still needs a look. I could leave the local type in place and adapt it, but keeping two component types side by side would only spread the mismatch further. Using the androidx type directly is simpler.

Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout binds no variables and observes no fields. So I plan for setVariable to return true and onFieldChange to return false, matching ButtonBarBinding and RichEditorBinding. Returning true from setVariable for every id is loose; a generated binding would return false for unknown ids. A test should construct the binding with a DataBindingComponent and check that the constructor passes actionButton, cardView and listView to the right slots. It should also check that invalidateAll still triggers a rebind.